When a regex match is wrapped by the matcher-backed result (the kind built from a `Matcher` plus the searched text), callers that expect a full Kotlin match result cannot use it. Its range, value, groups and group values are not available, and it cannot step to the following match. Code that treats it as a `java.util.regex.MatchResult` fails too. Callers walking through successive matches, or reading start, end and groups, need this object to behave like a normal match result in both the Kotlin and Java sense. That includes correct stepping past empty matches and stopping at the end of the text.

The kind-15 constructor currently stores the `Matcher` in `primary` and puts the result of `kotlin.text.f_2(this)` in `secondary`. What that call builds is unclear from its name, but the code treats it as the group collection. `groupValueList()` lazily builds the group values and caches them in `tertiary`. The class declares `MatchResult` among its supertypes, but the Kotlin members (`range`, `value`, `groups`, `groupValues`, `next()`) have no implementations here. Nothing makes it usable where a `java.util.regex.MatchResult` is wanted. The searched text is never kept either, so there is nothing to resume a search from.

I plan to keep the constructor's `input` in a new nullable field and answer everything from the stored `Matcher`. `range` becomes `start() until end()`. `value` is `group()`. `groups` is `secondary` cast to `MatchGroupCollection`. `groupValues` reuses `groupValueList()` so the caching stays in one place. I will also add `java.util.regex.MatchResult` as a supertype and delegate `start`, `end`, `group` (with and without an index) and `groupCount` straight to the matcher. The matcher already has exactly these semantics, so wrapping it is simpler and less error-prone than copying offsets into fields.

For `next()`, I will not call `find()` on the stored matcher, because that would mutate the state this result reports. Instead I make a fresh matcher from `matcher.pattern()` over the stored text and call `find(nextIndex)`, wrapping any hit in a new kind-15 instance. An empty match must advance one character, or the iteration would return the same position forever. If the next index passes `text.length`, I return null before calling `find`, which would otherwise throw for an out-of-range start. `input!!` means any instance built without text fails loudly in `next()`. I should check that every kind-15 construction path supplies the text. Two imports in this file look unused, and I will remove them while I am here.

A test should chain `next()` across a pattern with several matches in one string and check each `range`, `value` and `groupValues`. It should run an empty-matching pattern over a short string and assert one match per position, including the end, then null. It should also check that the Java `start`, `end` and `group(n)` agree with `range` and `groups` for a pattern with capture groups.